The DorriNia app search job no longer lines up with the shared helpers it depends on. Utility, device-info, highlighting and result-delivery classes have been moved or renamed elsewhere in the project, and this job still points at the old locations. Some of the old names are opaque, such as a delivery helper called through a single-letter method, which makes the file hard to follow. The job should build against the current APIs and read clearly. Its behaviour must not change: the same request parameters, the same keyword highlighting, and the same results delivered for each keyword.

Today the job waits `delayMillis`, then sets up two objects. The first is a delivery helper of type `F0_2`, built with 10, the manager, the dispatcher and false. The second is a highlighter of type `ParagraphStyle`, built with '\u0000' and 7, whose highlight colour is white and whose span is a `BoldTypefaceSpan`. The job then builds common URL params from `BuildConfig.createUrlParams`. It fills in the locale from `app.common.CommonUtils`, calling `init()` first whenever `initialized` is false. It also adds user info, app info and app-store version codes, and sends the request. Every kept entry in the response is passed to `start.highlight(keyword, info)`. Results are handed to `helper.j(...)`. A null or empty response list still delivers an empty list for the keyword.

Several of these names have moved elsewhere in the project. The common URL params now come from `DeviceInfoHelper.getInfoParams`, which the news code also calls. The locale utilities live in `app.config2.CommonUtils`, where the guard is `localeInitialized`/`initLocale()` and the country is a `country` property. The old getter `getCountry()` is gone. The `app.util3.CommonUtils` object is being slimmed down, and `getAppVersionCode` is used as an extension on `Context`. `GlobalSearchService` and `ServiceRegistry` sit in new packages. So this file has to follow those moves or it won't compile. I also want the opaque names gone: `F0_2` becomes `MixedUiHelper` with `deliverSearchResults`, and the highlighter becomes `AdCache`.

I'm doing a straight mechanical migration of each call site, not wrapping the new APIs in adapters that keep the old names alive. Adapters would keep the unclear names around and split the codebase between two vocabularies. The highlighter's fields carry the same values under the names `AdCache` uses, `extra` for the colour and `payload` for the span. Its matching call becomes `highlightMatch`, and `convertAppInfos` moves with it. The constructor arguments stay exactly as they are.

There are a few details to watch. The locale guard appears twice, once for `commonMap` and once for `userInfo`. Both need the new `localeInitialized` check so that `region` is read only after initialisation; otherwise the locale could come out as "en_" instead of "en_US". The empty-result branch probably needs an explicit `emptyList<Any?>()`, because the delivery method's parameter type likely gives inference nothing to go on. I'll confirm that against `MixedUiHelper`. The version-code extension is imported by member name while `app.config2.CommonUtils` is also imported. I need to check that `getAppVersionCode` is really declared as a `Context` extension in `app.util3.CommonUtils`, and that the import doesn't clash with the other `CommonUtils`.

Other code still needs a look. Every other caller of `BuildConfig.createUrlParams`, `CommonUtils.init()`, `getCountry()` and `SearchPrefs.getPrefs().prefs` has to move to the new names at the same time, or the build breaks elsewhere. The news code already moves to `sharedPreferences` and `getInfoParams`. I also need to check that `MixedUiHelper.deliverSearchResults` does what `j` did, since this job relies on it to hand results to the dispatcher.

A test should pin down the request body. The locale should be language plus "_" plus region. The user info should carry language and country. The app info and apps-version info should hold the version codes for the app itself, "com.android.vending" and "com.xiaomi.mipicks". On the response side, every kept entry should be highlighted against the keyword. A null or empty list should deliver an empty result for the keyword. When `infosNew` ends up empty, nothing should be delivered.